In the multi-body, cut-out keep-background, cut-out and echo-body template galleries, tapping to confirm a photo does not lead to the positioning screen. The selection is checked and the template's info file is written, but the zoom screen, where the user places and scales the cut-out body, never opens, so these templates cannot be finished. Confirming a valid selection should open the matching zoom screen with the chosen photo already loaded, and return the placed result to the gallery. The existing "Please select photo" toast for an empty selection should stay.

In the touch handler for these four galleries, a confirmed selection currently runs the pending checks and, in three of the branches, calls `c5_2.n` and `c5_2.o` with the template's `infor.txt` path (what those two do is unclear from their names). Then the handler stops. In the keep-background branch, an empty selection shows "Please select photo" and returns false, and a non-empty one also does nothing further. Nothing hands the picked photo to a zoom activity or starts one, which is why the flow stalls.

Each zoom activity reads its input from shared static lists in `AppState`, not from intent extras, and they do not all read the same list. `ZoomBody_MULTI_BODY_Activity` and `ZoomBody_ECHO_Activity` place `historyList[0]`. `ZoomBodyCutOutActivity` places `cacheMap[0]`. `ZoomBodyCutOutActivity_KeepBG` shows `selectedList[0]` over `cacheMap[0]`, and its result is read from `historyList[0]`. So each branch needs to decode the first selected path with `BitmapFactory.decodeFile` and put it in the list that its own zoom screen expects. Every list it fills should be cleared first, so an earlier session cannot leave a stale bitmap at index 0. For keep-background I decode once and put the same bitmap into all three lists. Decoding it three times would triple the memory for what is one image. Passing the path in the intent would be cleaner, but the zoom screens already read these lists, so I follow that pattern and leave the activities themselves alone.

I start each zoom screen with `startActivityForResult` and request code 338. The gallery's result handler probably already branches on 338 and reads the placed bitmap back, but I still need to confirm this for each of the four galleries. The multi branch works with `multiActivity`, and it should also launch from there so the result returns to that instance. Android's `Intent` and `BitmapFactory` need importing, along with the four zoom activity classes.

The write-back side has to agree with the read side. `ZoomBodyClickListener` currently clears `historyList` and stores its rendered bitmap there, but the gallery that receives its result reads `cacheMap`, so it should write to `cacheMap` instead. `ZoomActivityClickListener` refers to `AppState.HistoryList`, which does not match the `historyList` field used everywhere else, so that reference needs correcting to `historyList`. Before relying on this, I should check which zoom activity each of those listeners belongs to.

There are a few edge cases. `decodeFile` returns null for an unreadable or deleted file, and a null at index 0 would probably crash the zoom screen when it draws. I should check whether the zoom activities tolerate that, or add a guard if they do not. Large camera photos are decoded at full size, which may be heavy, but that matches how these lists are filled elsewhere. The keep-background branch casts `selectedBitmaps.get(0)` to `String`, and the cut-out branch does the same with `selectedItems`, so I need to confirm those lists really hold paths. Index 0 is only safe where an emptiness check comes first. The keep-background branch has one, and the other branches need a look.

A test for each template should confirm the following. A non-empty selection opens the correct zoom class with request code 338. The list that class reads holds exactly one bitmap, decoded from the first selected path. Stale entries are gone. After confirming on the zoom screen, the gallery receives the rendered bitmap in the list it reads. An empty selection still shows the toast and opens nothing.